The maneuver step factory no longer compiles. The lane data type now exposes a lane's arrow list and its highlight flag under different names, and the car icon cache's map field has been renamed too. The lane-guidance code still uses the old names. Lane guidance should build again and behave exactly as before. Each lane should show its arrows, lanes with no arrows should show as straight, the correct lanes should be highlighted, and identical lane lists should keep reusing the cached bitmap. Without this, turn-by-turn lane hints on the car screen cannot ship.

Today the lane section of ManeuverStepFactory reads `laneData.indications` and `laneData.active` from each `Lane2`, and looks up cached bitmaps through `CarIconCache.icons`. Those members have been renamed. The lane model probably now carries `arrows` and `valid`, and the cache map is `iconMap`. The same kind of renaming appears across the codebase, for example `FlowCache.totals` to `aggregates` and `RoutePoint.latitude` to `lat`. The failure is a compile break from stale member names, not a logic fault, so the fix is to point every use at the current names and leave the surrounding behaviour alone.

There are four places that touch these fields. The first builds the `LaneDirection` list: it reads the indications collection, replaces an empty one with a single "straight", and passes the highlight flag into `LaneDirection.create`. The second is the cache lookup keyed by "l:" plus the joined lane list. The third draws the rounded highlight rectangle and picks the active or inactive stroke and fill. The fourth takes `firstOrNull` of the indications to choose the arrow angle. All four should read the new names: `arrows`, `valid` and `iconMap`. If I switch only some of them, the highlight and the arrow choice could drift apart, so I want them all consistent.

I considered adding compatibility getters on `Lane2` that keep the old names. That would hide the rename and leave two names for one thing. Renaming the call sites keeps a single name, which matches how the other changed files handle their renames. While I'm here, I'll move the first `kotlin.Pair` in `maneuverCodes` onto its own line so every row of the table lines up. The values stay the same, including "turn" with "left" at index 1 giving 7.

The edge cases stay as they are. The "more than one lane" guard is unchanged. An empty arrow list still becomes "straight", and a null first arrow still becomes an empty string, which draws at 0 degrees. The cache key is still built with `LabelFormatter(0)`, so equal lane lists should keep hitting the same entry. I still need to check whether that formatter reads the renamed lane fields itself. A test should build steps from a few lane lists: one with an empty arrow list, one with mixed valid flags, and one with a single lane. It should assert the resulting `LaneDirection` shapes and highlight flags. It should also confirm that building the same lane list twice returns the same cached icon.